When a teacher signs in and the follow-up request for teacher info fails, the login screen just hangs: nothing happens and no error is shown. A failed teacher-info fetch should fail the sign-in visibly. A successful sign-in should open the main screen reliably and not leave the loading indicator showing.

In the login callback, after the token is saved and a catalog prefetch is fired without waiting for it, `apiGetTeacherInfo` is called. Its error argument is discarded. Only a non-null entity leads to `successAction()`. A null entity returns silently, so the loading state is never cleared and the user gets no feedback. I plan to take the error as `e` and call `failedAction(e?.message)` when the entity is null. That reuses the existing failure path, which probably hides the dialog and reports the problem, though I still need to check what it does with a null message. The catalog request stays fire-and-forget, because its result is not needed to navigate.

In `successAction()`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add `NEW_TASK`. I also call `hideLoadingDialog()` before `startActivity` so the dialog is not left attached to a finishing activity. Tests should cover three cases: a teacher-info failure reaches `failedAction`, success reaches `TeacherMainActivity` with the loading dialog gone, and Back from the main screen does not return to login.